The two photo-frame screens, QuickActivity and CustomActivity, use raw magic numbers in a few spots. They compare the API level against a bare 12, and they pass a bare -1 when asking a RelativeLayout to center the frame. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that these checks and rules read plainly, with no change to how the screens size and center the frame.

In QuickActivity, the code that sizes the frame gates on Build.VERSION.SDK_INT > 12 before calling display.getSize(size). Every place that centers MainLayout calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and one of those calls carries a comment saying -1 is RelativeLayout.TRUE. The other places are the fitted-height branch using Dheight-160 and the bitmap-sized layout later on. CustomActivity has the same pattern in its matching spots. Nothing is broken at runtime. The problem is readability: a reader has to know that API 12 is Honeycomb MR1, and that -1 is the "true" value for a verb rule.

I'll use the platform names instead. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so the strict greater-than still means "API 13 and up" and devices at exactly 12 still take the deprecated getter path. RelativeLayout.TRUE is -1, so the centering rule behaves exactly as before. I could switch to >= HONEYCOMB_MR2, but keeping the same operator makes the equivalence obvious to a reviewer. Once the code names the constant, the "-1 is RelativeLayout.TRUE" comments are redundant and can go. CustomActivity's comment that getSize needs API 13 is still accurate and should stay. Both activities should change together so they stay consistent. A quick check on a pre-13 and a post-13 device, or a layout check that MainLayout stays centered in each branch, should show no behavioral difference.